A suspended member lifts the suspension in two steps: verify the phone, then link a Facebook account. Today, once the Facebook account is linked, the app stays where it is. The verify page stays open, Main keeps showing the suspended page, and the stored member still counts as suspended until the app reads the member again later.

After the Facebook link succeeds, the app should pick up that the account is no longer suspended. The verify page should close, and Main should show the page the member picked from the menu, with its toolbar, without a restart.

Right now `connectWithFacebook` does three things once the server accepts the link. It stores the Facebook id and token in the user and in `FacebookBean`, and it posts a `FacebookConnectedEvent`. Nothing reads the member again, so `user_suspended` on the stored `UserBean` keeps its old value, even though the server lifts the suspension at this step. Main read `isUserSuspended` once before its layout was set, so it keeps showing `UserSuspendedFragment` over whichever menu item was picked. The member is stuck on the verify page.

I could set `user_suspended` to 0 locally, but the server decides whether the suspension is really over, so I'd rather ask it. I'll add a private `readUserAgain(activity)` and call it right after posting `FacebookConnectedEvent`. It calls `RestClient.getUserProfile` for the current user id. On success it stores the returned profile with `setComplete_profile_info`, copies the profile's `user_suspended` onto the user, and calls `App.saveUser()`. That keeps the flag on the user and the one inside the complete profile in agreement. It then posts `UserSuspendedEvent`, which Main now handles. The event is built without arguments here, so it probably takes `userSuspended` from the saved user; I should check its constructor. Main's handler only acts when the value differs from its own `isUserSuspended`. When it does, it makes the toolbar visible again and re-runs `onLeftMenuItemClickEvent` for `currentMenuItem`.

Some edge cases. `connectWithFacebook` is probably also reached from places other than the verify flow, so the finish is guarded with `instanceof SuspendedUserVerifyActivity`. For a member who was never suspended, the re-read just refreshes the stored profile, and Main's state check turns the event into a no-op. If the profile read fails, `onError` does nothing. The link is still made, but the page stays as it is until a later read; I accept that for now. The call also relies on `App.getUser_2()` being non-null at that point, which holds because the same flow already writes to it.

The suspended-job test should pin down the whole path. After the Facebook sign-in on the verify page, it waits for the verify activity to be finishing. It checks that `getUser_suspended()` is 0 both on the user and on `getComplete_profile_info()`. Then it waits until Main's page is the `VisitorsFragment` picked earlier from the menu. The test host draws no frames, so the drawer has to be closed explicitly after picking the menu item; otherwise the picked item never runs.